The EIPO detail list shows the wrong data. The issue-number column should show the product code, and the price column should show the amount. Today both columns read generic fields of the item. Users need to see the right values for each row.

The adapter fills each row from its item. It puts `item.code` into the `issueNo` view and formats `item.price` with `NumberFormatUtils.formatPrice(currencyIndex, ...)` into the view named `stockName`. Those generic field names do not match what the row is meant to show. The issue number should be the product code, and the money column should be the subscription amount, not a unit price. Related code is moving away from generic record field names in the same way; order detail now reads `orderNo`, `stockCode`, `status` and similar. So the EIPO item probably needs `productCode` and `amount` fields, and I should check that the item type really has them.

I am only changing which fields are read. The currency index logic and the CNY-green, otherwise-red colouring stay as they are, and so does the name and quantity binding. A test should bind one item with distinct `productCode` and `amount` values and assert that those values appear in the issue-number and price views. It should also check that the colour for currency index 2 is unchanged.